The stream value viewer in the value editors package is still written against the old preview table control and the old customizer contract. Its column, paging and scroll pane calls no longer exist in the JavaFX controls we now build on, and it does not follow the base customizer's new constructor and method signatures, so it fails to compile. Port it to the standard table control and the new customizer contract. A stream slot should still show its sampled rows in a read-only table, every row visible at once, with "[Click on me]" as the inline preview.

Today SlotStreamCustomizer builds a table from a sample of the stream. The keys of a map sample or the elements of a list sample each become a named column whose cells are looked up by name in a per-row map. When no element converts, the raw items go into a single column, capped at five. A lone map becomes a property/value pair of columns. Every column is filled through the preview control's setGetCellData, whose callback receives a row index. Paging is turned off by setting rowsPerPage to the sample count and page 0. The table is wrapped in a ScrollPane through setNode, with the vertical bar disabled, and sized from getPrefWidth and getPrefHeight. None of these calls exist on the standard controls. The base class has also moved on: it now takes a Frame and a slot name in its constructor, calls getPreviewString instead of formattedValue, and its setValue returns void. The sibling color, coord and Point3D customizers are being moved to the same contract.

The awkward part is the cell data. The standard TableColumn has two type parameters and is filled by a cell value factory that gets CellDataFeatures, meaning the row's item and not its index. Every existing callback indexes into a list, either seq, seq1 or the key list. Rewriting each one to read from the item would be possible, but the anonymous classes would all have to be restructured. Instead I'll keep a small private interface with the old shape and one static helper. The helper installs a cell value factory that recovers the row with table.getItems().indexOf(features.getValue()) and wraps the lookup's result in a ReadOnlyObjectWrapper. The five call sites then change only their column type and the name of the method they call.

That index recovery depends on equals. If two items are equal, indexOf returns the first one, so both rows show the first row's data. Equal maps or equal raw items should render the same anyway, so this is probably harmless. The key list for the property column holds distinct keys. I still need to confirm that the list given to setItems is the same list each callback indexes into. If it is not, indexOf could return -1 and the lookup would throw. indexOf is also linear, but the sample is capped at SAMPLE_SIZE or fewer rows, so the cost does not matter.

With no paging, I need another way to keep all sampled rows visible without a scroll bar. I'll give the table a preferred height of ROW_HEIGHT times (rowsPerPage + 1), which leaves room for the header, and call scrollTo(0) in place of setPage(0). The 24-pixel row height is an estimate. If the styled row height turns out larger, the last row gets clipped, so it needs checking against the actual skin.

The rest is mechanical. ScrollBarPolicy is now nested in ScrollPane, setNode becomes setContent, and getPrefWidth/getPrefHeight become prefWidth/prefHeight in the two custom panes and in the scroll.resize call. Wildcard casts change to TableColumn<?, ?>. I'll add a constructor that passes frame and slotName to super, rename formattedValue to getPreviewString, and make setValue return void while still ignoring the value, since the viewer reads the model directly. Any code that creates these customizers with no arguments still needs updating, probably in the factory that maps slot types to customizers.

A test should give the customizer a stream of maps and check that each column's cells match the values at the right row. It should cover the fallback column with more than five items, checking that only five appear, and the property/value view of a single map. It should check that the table's preferred height covers every sample row plus the header, that the preview string is "[Click on me]", and that setValue leaves the displayed data unchanged.